The news UI tests make the comment test launch the app, sign in as anna and open the "Summer party on the roof" article again, even though the like test just did all of that. This repeats a slow setup. The comment check should reuse the open article from the like test so the suite runs faster, and it should still verify that a comment shows in the list.

The test class has two tests that start the same way. Each one creates a Driver, calls launch, signs in with "anna"/"secret1", waits, taps "News", taps the article, and waits again. After that, the like test taps likeCount and waits for "2". userCommentsOnAnArticle then types "See you there" into messageInputView, taps sendButton, and waits for the quoted text to show up. The full launch and sign-in, with settle(2000) and settle(3000), runs twice only so the comment steps can reach the same article screen.

I plan to merge the comment steps into the end of the like test and delete the separate test method. A short comment will mark where the comment check starts. One cost is that a comment failure now reports under the like test. Another is that the comment steps run only if the like steps pass. Liking probably does not move focus off the article, but I still need to check that messageInputView stays reachable after the likeCount taps. The merged test should still require that the like count goes from 1 to 2 and that "See you there" appears.